The data conversion class writes out the same error message text by hand at dozens of call sites: "Bad value for type…", "Unable to convert data type…" and "Data too large to fit in specified targeted type…". Any copy can drift from the shared message catalog and silently miss its translation. The class also has small clutter: hard-coded byte bounds, a no-op cast, and temporaries that are returned at once. I want every conversion error to use the catalog's shared messages, and the clutter tidied up, with no change in behaviour or message text.

Right now every converter in DataConversion calls MsgBase.tr with an inline string literal. The "Bad value for type {0} : {1}. Details: {2}." pattern appears in the BigDecimal, boolean, byte, date, double, float, int, long, short, time and timestamp string parsers. "Unable to convert data type {0}." closes out nearly every object-to-type method. "Data too large to fit in specified targeted type {1}" is used in the byte and short paths when an Integer is outside the target range. Because tr probably looks its message up by the text it is given, every copy has to match the catalog entry exactly. A stray space or a changed full stop in one copy would lose the translation for that one site, and nothing would flag it.

MsgBase already has named constants for these three messages: BadTypeValue, BadDataType and DataOverflow. Using them ties each call site to a single definition. I prefer this to pulling out private static strings inside DataConversion, because that would only move the duplication and still keep the text away from the catalog that owns it. Before switching, I still need to confirm that each constant holds exactly the same text as the literal it replaces, placeholders included, so that formatting and translation stay the same. This matters most for DataOverflow. Its pattern refers only to {1}, yet callers pass two arguments, the int value and the type name. If the constant's text used {0} or both placeholders, the message users see would change.

The argument arrays stay as they are: type name, input string and exception message for BadTypeValue, and the class name for BadDataType. The SQL states stay as they are too: NUMERIC_VALUE_OUT_OF_RANGE for bad values and overflow, NOT_IMPLEMENTED for unsupported types. So callers that check the state see nothing new.

While I'm in the file I'll tidy a few small things. BYTEMAX and BYTEMIN are built from Byte.toString((byte)127) and Byte.toString((byte)-128). Byte.MAX_VALUE and Byte.MIN_VALUE say the same thing more plainly and give the same BigInteger values, so the range checks in strToByte behave the same. In the int converter for objects, the String branch casts the result of strToInt to int even though it already returns int, and a comment admits the cast is a no-op. I'll drop both. strToDate, strToTime and strToTimestamp each store the parser result in a local only to return it on the next line. Returning the call directly keeps the try/catch the same, so any exception from timestampUtils is still wrapped the same way.

No other file needs to change, as long as the constants match. I should still check that nothing else in the project treats these literal strings as translation keys in a way that assumes they appear in this class.

For tests, I want to pin down that the message text for each error family is unchanged. That means a malformed number for each numeric type, an unsupported object type for each object converter, and an out-of-range Integer for byte and short. For the overflow case the message should still name the target type. Byte parsing should still accept 127 and -128 and reject 128 and -129 with the bad-value message. Date, time and timestamp parsing should still turn parser failures into a SQLException whose message contains the input text.